Today the RPC parameter payloads for `novedades_de_tu_red` and `sugerencias_de_conexion` are built only inside inline lambdas passed to `RedDeConfianza.llamar`. Other code (the progress-step action dispatch) needs to build exactly the same parameter objects without performing the call. That way the payload logic has one source and cannot drift between callers.

Right now `novedadesDeTuRed` and `sugerenciasDeConexion` hand `RedDeConfianza.llamar` a trailing lambda that puts `p_limite` into the `JsonObjectBuilder`. Because that logic lives only inside the lambda, nothing else can reproduce the payload. The progress-step action code refers to these two calls by kind numbers 0 and 1, and it probably needs the payload without going through the suspend call. I'm pulling each body out into a named function that takes `limite` and the builder and runs the same `put` calls. I mark it `@JvmStatic` so non-Kotlin callers can reach it through the object directly. Each lambda then just delegates with `this`. I'm not adding a range check on `limite`: the existing comment says zero or negative values reach the RPC unchanged, and that stays as it is. The same extraction is happening for the Fase2, Fase4 and `proponerEmbajador` calls, so the naming and the doc comments should stay consistent with those.

A test should build a JSON object through each new function and assert that it holds exactly `p_limite` with the given value. It should include 0 and a negative number. It should also check that the public suspend functions still default to 20 and 10.